Several views across the app have their visibility set with bare integers like 8 and 0. Readers must remember what each number means, and the intent is easy to misread. Visibility calls should state their meaning (hidden or shown) directly, with no change in behaviour.

In ActivityEventCollector, after the event list arrives, the progress bar held in tagReviewListingBinding.rootLayout is hidden with setVisibility(8). The same pattern appears in the image gallery page listener, the magazine adapter and the paid-zone provider, where 8 and 0 are mixed freely. The numbers match View.GONE and View.VISIBLE, so I'll swap them for those named constants and import android.view.View where the file lacks it. I considered wrapping visibility in a small helper, but that adds indirection across many call sites for no gain. The framework constants already say what is meant.

The values are identical, so nothing should behave differently. That includes the footer rule that treats fewer than 20 results, or a null or empty list, as the last page. The other files need the same treatment. A test can pin down that the progress bar ends up GONE once results are collected.